Our activities refer to the empty/loading state helper from com.banzhi.emptylibrary through the opaque names `b` and `b.b_2`. These names say nothing about what the class does, which makes the screens hard to read and maintain. Every screen should use the library's readable class and builder names instead.

Today this poster screen keeps a field `stateHelper` typed as `b`. It builds that helper with `new b.b_2(this, getBinding().scrollContainer)`, then sets the inflated loading and retry views and calls `build()`. The same pattern shows up in AddProductActivity, BalanceActivity, AddLabelActivity, NotificationDetailActivity and several other activities. A reader can't tell from `b` that this is the state-switching layout, or that `b_2` is its builder. The library does expose these as `EmptyLayout` and `EmptyLayout.Builder`, so I'll switch to those names.

Going through an alias or a local wrapper would only hide the cryptic name without removing it. Renaming at each use site is mechanical and keeps behavior the same, because the builder calls `setLoadingView`, `setErrorView` and `build` stay as they are. The import, the field type and the constructor must change together in every file, or the build breaks. Other files that still import `b` need a look. A compile plus a quick manual check that the loading and retry views still switch is enough here.